SupersonicManager reports to the ad notifier with a bare number, 6, when a rewarded video starts playing and when it is credited. Other ad code uses named provider types for the same purpose. A magic number can drift from the provider list and hides which provider is meant. It should refer to the Supersonic provider by its shared named identifier instead.

Right now SupersonicManager calls mAdNotifier.onPlayingVideo(6) just before showRewardedVideo(). It calls mAdNotifier.onVideoComplete(6) inside onRVAdCredited. The 6 is presumably the Supersonic provider code, but nothing in this file says so. Elsewhere, such as AdManager with AD_PROVIDER_TYPE_FYBER and TapJoyManager with AD_PROVIDER_TYPE_INTERSTITIAL, code already uses the AdProviderType constants. The same cleanup is happening in TapJoyManager (1 becomes AD_PROVIDER_TYPE_TAPJOY) and in the interstitial dialog (104). So I'll import AdProviderType from the adinterface package and use AD_PROVIDER_TYPE_SUPERSONIC.

The one thing I must confirm is that AD_PROVIDER_TYPE_SUPERSONIC really equals 6. Receivers of these callbacks probably switch on the integer, and a different value would quietly change routing or reward tracking. If the constant already exists, I should check its value. If it doesn't exist yet, it has to be added with that value. Behaviour should otherwise be identical, so a test only needs to confirm that the notifier still receives 6 on play and on credit.